The response callback on the transfer confirmation page names its parameters `s` and `s2` in every method. That makes the branching on which API answered, and the parsing of each response body, hard to follow and easy to misread during review. Please give the callback's string parameters descriptive names so the handlers read clearly: the name of the API that responded, and the body it returned. Behaviour must not change. The same branches should run, the same parsing should happen, and the log output should stay as it is. No other file should need to change.

The `apiCallback` field is an anonymous `ApiCallback` with four overrides. There are two success paths, `onRefresh` and `onRespond`, and two `onError` variants. Each takes a leading `String` that identifies which request finished. `onRespond` compares it against simple class names such as `GetMyAccount`, `PostMessage`, `PostOffer`, `PutOffer`, `GetMessage`, `PostChangeForm2` and `PutMakeDeal`. The second `String` is the raw body. The branches strip its quotes to get ids, compare it to the literal "null", or parse it with `new JSONObject(...)`. Right now those two values are called `s` and `s2`. In a method this long, the reader has to keep reminding themselves which is the key and which is the payload. The log lines already call them "apiName" and "response", so the code disagrees with its own output.

The fix is to rename the parameters to `apiName` and `response` in all four overrides and update every use inside the bodies. I'm choosing those names because the log text already uses them. The code and the log will then agree, and the log strings stay exactly as they are. Parameter names in an override don't have to match the names in the `ApiCallback` declaration, so the interface doesn't change. Whatever else implements or calls it doesn't change either.

I thought about extracting each branch into its own helper method, which the long if/else chain invites. That would change structure, not just readability, and it would widen the review. A plain rename keeps every branch, every `replace("\"", "")`, the `equalsIgnoreCase("null")` check and the `optInt("Value", 0)` logic untouched. I'm also leaving the `int i` in the first `onError` alone and limiting this to the string parameters that the dispatch logic actually reads.

The real risk in a rename like this is shadowing. If the enclosing class has a field called `response` or `apiName`, and some line inside the callback meant that field, the new parameter would quietly capture the reference. I need to check the rest of the class for fields or locals with those names before I commit to them. Inside `onRespond` there are locals named `messageId`, `changeID`, `changeId`, `jsonObject` and `object`, and the field `messageID`. None of them collide with the new names. I also have to make sure no `s2` is left over. In the `PostOffer` and `PutOffer` branches the body is read twice, once for logging and once for the quote-stripped id, and a missed one there would break the build.

Nothing outside this anonymous class needs to change. The nested calls that re-enter the callback, `new GetMessage(..., apiCallback, ...)` and `new PostOffer(..., apiCallback, ...)`, pass the same object, and the name-based dispatch still uses `getSimpleName()` the same way.

Since behaviour is meant to stay identical, a test should pin down the dispatch, not the names. Feeding `onRespond` the `PostMessage` simple name and a quoted id string should store the unquoted id in `messageID`. Feeding it the `GetMessage` name with the body "null" should start no `PostOffer`. A `PostChangeForm2` or `PutMakeDeal` body without a "Value" key should take the success branch, because the default is 0 and the check is `>= 0`. Both `onError` overloads should still dismiss the loading indicator. If those hold before and after the rename, the change is purely cosmetic, which is what I want.